Some player-facing text around the enemy Monarchs and the Monarch powers can show up as raw translation keys instead of words. The messages shown when each enemy Monarch falls, and the name, description and court line of every power the court sells, should all resolve to real text in the language file. The dev chronicle reply also needs to read properly whether or not a chapter actually played. We want a test that fails whenever one of these keys lacks a translation, so missing words can't slip back in unnoticed.

Right now the endgame tests check that the monarch commands reply with the expected keys. Nothing checks that those keys exist in the language, so a typo or a forgotten entry only shows up in game as a bare key. The powers fare no better: MonarchPower exposes nameKey, tellKey and lineKey, and no test confirms they resolve. In the chronicle dev command, the told boolean is passed as a format argument to a single key, so the reply probably shows true or false inside a sentence. Splitting it into a told key and an untold key gives both outcomes proper wording.

For the Monarchs, I'd rather not hand-list keys, since the real test is what a kill actually emits. So I loop over EnemyMonarch.values(), run the dev "monarch reward" command with each monarch.id(), gather whatever keys TestHost.keys reports, and assert Language.getInstance().has on each one. Granting rewards changes state, so a finally block runs "monarch forget" even if an assertion fails, so later tests don't inherit a defeated court. The powers are static data, so I simply walk MonarchPower.values() and check all three keys for each.

The failure message should be the key itself, so the report names the missing entry directly. Any key the new test reveals as missing, along with the new untold chronicle key, needs an entry in the language file. Which keys are actually missing today still needs checking.